The main activity reaches into the views container with hard-coded child positions to update the now-playing screen and the last-five list. If the page order ever changes, the wrong view gets cast and the app crashes or updates the wrong screen. These lookups should follow the action bar's page positions instead.

Right now the polling callback casts views.getChildAt(1) to Last5View and calls refreshSongs(), and the song-update method casts views.getChildAt(0) to NowPlaying and calls setCurrentSong(currentSong). Those magic numbers silently encode the order of the pages. The action bar probably already defines position constants PLAYER and LAST5 for its tabs, so two sources of truth can drift apart. Reordering or inserting a page would then make one of these casts throw ClassCastException, or call the wrong view.

I'll replace the literals with ActionBar.LAST5 and ActionBar.PLAYER. That is simpler than searching children by type or keeping separate fields, and it ties the lookups to the same indices the tab switching probably uses. I still need to check that those constants match the order in which the views are added to the container. Behavior should not change if they are 0 and 1. A test should check that after a song update, the NowPlaying child gets the song and the Last5View gets refreshed.